The video call screen and the code around it refer to QuickBlox WebRTC types by unclear single-letter names such as `v`, and they read the caller through a bare field. They should use the SDK's real class and accessor names, so the code is readable and matches the documented API.

Today ActivityQBVideoCall keeps its session as type `v`. When no partner name is passed in, it looks up the partner through `session.caller`. The same opaque names appear in SessionCallListener, which extends `a.c_2` and overrides `a`/`b`, and in QBCallTest. Nothing in these names says what they are, and the calls probably don't line up with the public QuickBlox API. So I'm switching to QBRTCSession, QBRTCClientSessionCallbacksImpl with onReceiveNewSession/onSessionClosed, and getCallerID()/getOpponents(). A local wrapper type is an option, but it would only add another layer of naming.

In this activity the work is the import, the field type, and replacing the `caller` field read with getCallerID(). Behaviour should not change. The partner lookup still sends a single-element list of the caller ID to UserApi.getUsersByIds, and only when partnerName is null. The other files have to move in the same step or the code won't compile. That includes the client factory `r.a(...).a(...)` that the tests use, which still needs a look. The tests should pin down that the caller ID and opponents of the current session are still correct, and that the offered and closed callbacks still fire.